The recover-report cache checks whether a serving order is already in its stored, comma-joined list of order ids by substring. An id contained inside another stored id counts as present, so that order is skipped. Membership should mean an exact id match.

`oids` is a comma-joined string of stored order ids. The loop over serving orders tests `oids.contains(orderId)`, which is a substring test. If "123" is new but "41235" is stored, the first missing order goes undetected and the cache is not rewritten. The same test builds `waitForUpdate`, so such orders would also be left out of that list. I want an exact token comparison, so I split `oids` on "," and check list membership at both places. Wrapping both sides in commas would also work, but splitting makes the intent clearer. The list is small, so splitting inside the loop is acceptable.

If the stored ids are written with spaces after commas, exact matching would fail, so the writer's format still needs a look. An empty `oids` splits to a single empty token, which still means no order matches. A test should cover an id that is a substring of a stored id, an exact match, and an empty stored string.